The band alarm editor cannot be rendered or recomposed through the lambda classes the tree actually builds. Both the editor's restart call and its alarm type chip sit in the classes that nothing builds. Meanwhile the workout preview header, which the tree no longer builds, still occupies a built branch. The editor and its type chip should work through the built lambdas, and the unused header should sit with the other unbuilt branches, so the alarm editing screen works end to end.

Today `UnbuiltSetupComposeLambda` handles variant 6. That branch casts `first` to `cuibridge.AnyModifier`, `second` to `BandAlarmItem` and `third` to an `ImmutableList`, wraps `fourth` in `UnaryFunction.of`, and calls `AlarmEditorKt.AlarmEditor` with `changed | 1`. `SetupComposeLambda` holds variant 5 instead, which calls `PreviewComposables.WorkoutPreviewHeader`. Since the built class has no case 6, an editor restart never reaches `AlarmEditor`. The same split exists for the chip: branch 0, `AlarmTypeChip`, lives in `UnbuiltAlarmComposableWrapper` rather than in `AlarmComposableWrapper`.

I could merge the classes, but the code keeps built and unbuilt branches apart on purpose. So I'll swap the two cases between the setup lambdas and keep their variant numbers. That way any constructor fixing variant 6 or 5 still lands on the same body. The casts and the `changed | 1` flag stay exactly as they are.

Chip branch 0 moves into `AlarmComposableWrapper` along with the `BandAlarmType` import. The imports for `AlarmEditorKt`, `BandAlarmItem` and `PreviewComposables` follow their cases into the other file. The class comments that list which branches each class builds need updating to match.

The constructors that set variants 5 and 6 probably need to follow their cases too, and I still need to check where they live. Each one must fill `first` through `fourth` in the order its case reads them.

A test should compose the alarm editor through `SetupComposeLambda` with variant 6 and check that `AlarmEditor` receives the same arguments and flag. It should do the same for the chip through `AlarmComposableWrapper` branch 0.